GetMap and several other activities are full of redundant casts, such as casting a float bearing to float and a String list element to String. They add noise and trigger IDE/lint warnings. The wanted outcome is the same code with those casts gone and no change in behaviour.

In GetMap, the map-refresh path passes (float) currentLocation.getBearing() to mapdiv.changeMap. Location.getBearing() already returns a float, so that cast does nothing. Later, arr[i] = (String) htmlList.get(i) is probably redundant because htmlList looks like a typed String list, though I should confirm its declared type before dropping the cast. The same pattern runs through the related activities: casting params to WindowManager.LayoutParams, casting gr to GetRecords, casting size() to int, casting fragments to DisplayManFragment, casting CoordSys to GTI_Base_Coordinate_Conversion. Removing those casts only compiles cleanly if the declared types already match.

I am only removing the cast tokens. I am not restructuring anything, and every call keeps the same overload. The (float) 0.0 in the else branch is a real narrowing from a double literal, so it stays. There is no new behaviour to test. The check is that the code compiles without warnings and that the map still rotates by bearing when there is a fix.